The Hilt base classes for our fragments, starting with the one behind DebugFragment, are written against helper types from packages like `contextfix`, `components`, `support` and `viewmodels` rather than the Dagger Hilt runtime the app depends on. They should build against the real Hilt library so fragment injection, context wrapping, the reattach check, layout inflation and the default ViewModel factory all come from Hilt. Otherwise these fragments depend on helpers that can drift from what the rest of the Hilt graph expects. Behaviour should not change: same lazy component creation, same single-wrapper rule, same error message on a bad reattach.

Today `Hilt_DebugFragment` extends `Fragment` and implements `support.GeneratedComponentManager`. It holds a volatile `components.ComponentManager` that is built lazily with double-checked locking in `componentManager()`. On attach it checks that any existing wrapped context belongs to the same activity, using `ComponentManager.unwrapActivity`. Then it wraps the context once in `initializeComponentContext`, records `disableGetContextFix` from `ContextFixes.hasGetContextFix`, and injects. It also routes `getDefaultViewModelProviderFactory` through `FragmentViewModelFactories.createViewModelFactory`, and clones the layout inflater in a context from `ComponentManager.createLayoutInflater`. The structure is sound. The trouble is that every collaborator comes from these ad-hoc packages and not from Dagger Hilt's runtime.

Hilt already provides each of these pieces, so I'll map them directly. `FragmentComponentManager` takes the place of `ComponentManager`, and `GeneratedComponentManagerHolder` becomes the interface. `Preconditions` and `UnsafeCasts` now come from `dagger.hilt.internal`. `FragmentComponentManager.findActivity` does the activity lookup in the reattach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` gives the default factory. The flag call is worth a second look. The old name, `hasGetContextFix`, reads oddly when its result is assigned to a field called `disableGetContextFix`. The Hilt method's name matches the field, so the assignment now says what it means. I'll still check how `getContext()` uses the field to be sure the polarity is right.

One mapping is not a plain rename: the inflater path. Hilt has no separate "create layout inflater" helper. Instead, `FragmentComponentManager.createContextWrapper` has an overload that takes the `LayoutInflater` and the fragment and returns a `Context`. That is exactly what `cloneInContext` needs. So I'll call that overload rather than look for a direct counterpart. The fragment-context overload, which takes `super.getContext()` and `this`, stays in `initializeComponentContext`.

I considered keeping the `support`/`components` helpers as thin adapters over Hilt. That would keep the class untouched, but it adds a layer that only forwards calls and can fall out of step with Hilt. Pointing the fragment straight at Hilt types is simpler. It also makes the return type of `componentManager()` and `createComponentManager()` the concrete `FragmentComponentManager`, which is what Hilt's fragment component lookup probably expects. Anything that overrides `createComponentManager` has to move to the new return type, so I need to look for overrides.

The same edit applies to the sibling bases: `Hilt_MessagesFragment`, and `Hilt_UsersFragment` and `Hilt_SettingsFragment`, which extend `ScreenFragment`. Each has the same imports, checks and manager field. Other generated bases probably need it too, and I should search for any remaining references to the old packages. Once nothing uses them, those packages could go away, but first I need to check whether something else still depends on them. The edge cases hold as they are. The wrapper is still built only when `componentContext` is null. The reattach check still fails only when a wrapper already exists for a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Initialization still runs before `inject()`.

For tests, I'll first make sure the module compiles against the Hilt artifacts. A Hilt instrumented test should then attach `DebugFragment` and confirm its members are injected. It should check that `getContext()` returns the component wrapper, that a view inflated through `onGetLayoutInflater` sees that wrapper, and that `getDefaultViewModelProviderFactory` yields Hilt's factory. Finally, attaching the same fragment instance to a second activity should throw with the message above, while reattaching to the same activity should not.